With a single photo selected on the Photos page, the selection footer's More menu should let the user set that photo as the wallpaper. Choosing a target such as the home screen should open the wallpaper screen, so wallpapers can be set straight from the gallery.

Today, long-pressing a photo on the first page puts the grid into selection mode and shows main_select_footer with an action_more button, but I still need to check which popup entries that menu offers for a single photo. The wanted flow is this: "Set wallpaper" in the popup opens a dialog of targets, and "Home screen" starts SetWallpaperActivity. Any wiring that is missing goes in the main activity's footer code, which I still need to look at. The collage tests already exercise a sibling path, More then Collage then a dialog choice, so I follow that pattern.

For the test in GalleryPagesTest, I start main, wait until the RecyclerView has more than one child, and long-click child 1. Child 0 is probably the date header, as the collage test notes. I then idle the looper and go through GalleryTestSupport.tap, which now also clears lastDoubleClickTime so a stale stamp from an earlier test cannot swallow the tap. The test picks the popup item and the dialog row, and asserts that the next started activity's component is SetWallpaperActivity.